Nullness annotations across the app, including the language picker activity, come from an in-project pair of annotation types, `NonNull2` and `Nullable2`, rather than a recognized standard. IDE inspections and Kotlin interop don't understand them, so nullability contracts on fields, return values and parameters go unchecked. Every class should use the JetBrains `@NotNull` and `@Nullable` annotations instead.

Right now LanguageActivity pulls `NonNull2` and `Nullable2` from the `unnamed` package. It puts them on `selectedLanguage` and `initialLanguage`, on the return of `getLayoutView()`, and on the `KeyEvent` parameter of `onKeyDown`. Those types have unclear names, and tooling probably treats them as ordinary annotations, so they tell an IDE or the Kotlin compiler nothing about nullability. Swapping in `org.jetbrains.annotations.NotNull` and `Nullable` gives the same intent in a form that the analyzers and Kotlin interop understand. I'm keeping the placement exactly as it is: nullable stays nullable, non-null stays non-null. Anything else would quietly change the contracts. The `event != null` guard in `onKeyDown` already matches the `@Nullable` parameter.

This is one piece of a project-wide sweep. HomeActivity, MyScanActivity, PatternUtils, FunctionDelegateObserver, ContractBuilder and others get the same substitution. After the sweep I still need to check whether anything else references `NonNull2`/`Nullable2`, and only then can the old types go. The build also needs the JetBrains annotations artifact on the classpath, and that still needs a look. There's no behavior to test. A successful compile, plus a search that finds no leftover references to the old annotations, is the real check.